Requesting storage space from a peer never gives callers the result. A successful 200 reply is parsed and then discarded, so no success callback fires. The handler also cannot be built with a logger, configuration, peer, token, encryption, timeout or callback from outside. Callers need to be able to construct the request properly and receive the parsed storage space when the peer answers OK.

Right now GetStorageSpace opens "/getStorageSpace" and, on HttpStatus.OK, builds a StorageSpace from the JSON body and throws it away. Any other status calls onError with "StorageSpace is null". The only constructor is a protected no-arg one that passes nulls and 0 to the superclass and leaves callback unset. So the handler cannot be configured, and a successful request ends with no result reaching the caller. The callback interface has nothing to deliver it through, since IGetStorageSpaceCallback declares no methods of its own.

I'll add onStorageSpace(StorageSpace) to IGetStorageSpaceCallback and hand the parsed object straight to it on 200. I'll also replace the empty constructor with a public one that takes logger, configuration, peer, authentication token, encryption, timeout and callback, and forwards the first six to super. That follows the pattern I'm using for GetCapabilities and GetRawStream. Having outside code set the fields would leave the handler half-built, so injecting them through the constructor is better. Every implementer of IGetStorageSpaceCallback has to add the new method, and whatever creates these handlers probably needs to move to the new constructor. Both still need a look. A test should check that a 200 with a valid body calls onStorageSpace with the parsed values, and that a non-200 status calls onError instead.